Protocol values for server requests, such as the "like" vote type and the "time" comment sort, are typed as bare string literals in several view models and views. One typo would quietly send a value the server does not expect. Each value should be defined once and shared by every caller.

VideoVM sends a like with movieLikeOrHateSend.type set to the literal "like". It loads comments with getMovieCommentSend.sortType set to "time", page 1, size 100. The same strings also appear in MovieDetailsVM, where the default sortType is "time" and a type is checked with "like".equals(type). MovieDetailsView compares vm.sortType against "time" to colour the sort labels. Nothing ties these copies together, so a misspelling in any one of them would compile and quietly change what gets sent or shown. I want the values kept as named constants on the request classes that use them, MovieLikeOrHateSend and GetMovieCommentSend inside DaixiongHttpUtils, and every caller pointed at them.

The constants need to hold exactly "like" and "time" so the requests and comparisons behave as before. The same pass covers the "Register" code type in the three validate-code flows, the millisecond divisor, and the download status numbers. A test should pin the constant values and check that VideoVM still sends them unchanged.